AppLogger and MembersView are each imported from several different packages across the codebase (for example logging, app.logging, ui, screens, common). This makes the same types hard to locate and easy to import wrongly. Every file should reference one canonical package for each type.

This epub settings screen imports MembersView from common and AppLogger from logging. Elsewhere the same two types are reached through ui, gj, screens, app.logging, Wl, zp and others. That scattering is the real problem. I want one home for each: base.MembersView and app.log.AppLogger. Adding aliases or re-export shims would keep the old paths alive and the confusion with them, so I'd rather repoint every import to the single package.

In this file only the two import lines change. Call sites stay the same, assuming the relocated types keep their names and signatures, which I still need to confirm. Other imports from common, such as hideKeyboard, have to remain where they are. Many other Kotlin and Java files need the same rewrite. Afterwards a full compile is the real check: no file should still resolve either type from an old package, and a search for stale import paths should come back empty.